In the local music list, if an audio file can't be prepared for playback, the item still looks like it is playing and the user gets no message. Also, the file scan changes the displayed list from a background thread, which can make the list crash or glitch. Failed playback should reset the item and show a short notice, and scan results should update the list safely.

When a track is tapped, the code sets the data source and calls prepareAsync. If that throws an IOException, it only prints the stack trace. The item in displayList has probably already had its play status set to playing, so after notifyDataSetChanged the row still shows as playing even though nothing will sound. I'll reset that LocalMusicModel's play status to 0 in the catch block and show a toast saying the audio can't be played. That way the existing notifyDataSetChanged just after it redraws the row correctly. I still need to check whether mediaPlayer is left in a state that needs a reset before the next tap.

The scan is a separate problem. It builds a LocalMusicModel and adds it to displayList right on the scanning thread, then posts only notifyDataSetChanged to the UI thread. The adapter can then see the list change between notifications, which is the classic RecyclerView inconsistency crash. I'll make the model final and do the add inside the same runOnUiThread runnable, so the list is only changed on the main thread. A test should cover two things: a scan that runs off the main thread fills the list without errors, and a file that can't be prepared leaves its status at 0.